The add-party screen (Activity_AddClient) sets its title and edit-mode bar through calls that don't match the other add screens. It should show the app name with a standard up arrow back, and when editing show the purple bar titled "Update Party Detail".

Right now onCreate calls setScreenTitle(R.string.app_name). In edit mode, when a party is loaded, it gets the action bar through d0() and then calls q() and t() with the purple ColorDrawable and "Update Party Detail". Those single-letter names say nothing about what they do. The lawyer, case and hearing screens each follow their own variant. BaseActivity is being rebuilt so that setupToolbar sets the title and enables the up arrow, and initDrawer serves top-level screens. A non-top-level screen like this one should use setupToolbar, and the edit branch should call getSupportActionBar, setBackgroundDrawable and setTitle directly.

I'm keeping the R.string.app_name title and the colour #FF6A1B9A exactly as they are. setupToolbar assumes getSupportActionBar is non-null, so this screen's theme must provide an action bar. I still need to check where the up arrow's home press gets handled. A test should open the screen once for a new party and once with an existing one. It should check the up arrow, the app-name title, and, in edit mode, the purple background and the "Update Party Detail" title.